The diy house card detail presenter no longer compiles now that the fields of the diy house bean and the area callbacks carry nullable types. Each condition row checks that a field is non-empty and then hands that field to a helper or assigns it to a non-null string. The compiler still treats the field as possibly null after the check, so these calls and assignments are rejected. The presenter needs to build again with the same row text as before, ideally without adding `!!` assertions or extra null fallbacks.

The presenter builds the rows of the card detail sheet from a `DiyHouseBean.DiyBean`. The sale path adds rows for 购房预算, 是否首套, the business type, 意向区域, 意向户型, 购房目的, 意向面积 and 备注信息. The rent path adds three rows: 租房预算, 意向区域 and 整租合租. Each row follows the same pattern. The string starts empty, and the real value is filled in only when a guard like `dataBean.priceRange.isNullOrEmpty().not()` passes. The filling step then uses the field directly. It passes `dataBean.priceRange` to `buildPriceData`, passes `dataBean.buildArea` to `dataHelper.getSelectNameStr`, or assigns `dataBean.tag` and `dataBean.remarks` to a `var` that was declared as a non-null `String`. The `areaStr` `when` returns `dataBean.areaName` or `dataBean.preAreaName` from branches guarded the same way.

These fields now appear to be nullable (`String?`). The neighbouring changes point the same way: `clickShow` takes nullable parameters, and `isSubscribe` is read as a property. With nullable fields, the code compiles only if the guard smart-casts the field to non-null. `isNullOrEmpty` has a contract saying that a `false` result means the receiver is not null. The compiler applies that contract to a direct negation with `!`. It does not follow the result through the `.not()` call, so the smart cast is lost. That is the whole cause. The assignments to `priceStr`, `tagStr`, `remarkStr` and the others fail, and `areaStr` is inferred as `String?`, which probably no longer fits `DiyHouseConditionBean`.

The smallest fix is to write every guard as `!x.isNullOrEmpty()`. `!` and `.not()` give the same value, so no condition changes. The change only lets the compiler see the contract. I prefer this over adding `!!` at each use site. Those assertions would be noise after a check that already proves non-null, and they would throw if anyone reordered the code. I also prefer it over `orEmpty()` or `?: ""` fallbacks, which would hide the real intent. Rewriting each block as `x?.takeIf { it.isNotEmpty() }?.let { ... }` would work too, but it would change the shape of every block for no gain. I apply the same change in `buildRoomData`, in both the `bedrooms` and `rentBedrooms` checks, so the file stays consistent, even where a smart cast may not be strictly needed.

There is one catch. Smart casts on `dataBean.field` only work if the property is stable: a `val` with no custom getter, declared in the same module. If `DiyBean` declares these as `var`, the compiler still refuses the cast and I need local vals instead. I still need to look at how the bean is declared. `when` branch smart casts have the same requirement.

Behaviour should not move. `houseNum` equal to "1" still gives 首套 and any other non-empty value gives 二套. An unknown `businessType` still falls back to 二手房. `areaName` still takes precedence over `preAreaName`. On the rent path, a bean with only `rentBedrooms` still leaves the 整租合租 row empty, because the outer check looks only at `bedrooms`. The " | " joiner under `pankeVersion == "v2"` is untouched. Other code that reads these fields, including `EditDiyPresenter`, probably needs matching nullable handling. That presenter is already being adjusted along with the `clickShow` signature.

A test should build sale and rent beans and compare the labels and values of the resulting rows. It should cover null fields and empty-string fields, which must both give "". It should check that `areaName` wins over `preAreaName`, that `houseNum` "1" and "2" map correctly, and that `buildRoomData` joins whole-rent and joint-rent parts only under v2.